The Robolectric tests keep reimplementing the same small helpers. Several tests build their own SHA-256 hex loop with MessageDigest and String.format to name blobs. EngineTest has a private pump() that advances the main looper, sleeps, and idles again. SettingsTest and ScreenSettingsTest each carry identical private state() and await(...) helpers. Every copy drifts on its own and adds clutter. The wanted outcome is one shared way to hash bytes into blob names, to let the main looper run, and to read or wait for app state, so each test only keeps the steps it actually checks.

EngineTest's setUp, pumpUntil and the failed-image test drive the main looper through a private pump(). That method calls idleFor(16 ms), sleeps 16 ms, then calls idle(). blob() hex-encodes a SHA-256 digest by hand, byte by byte with "%02x", and uses that string as the file name in blobStore. SettingsTest has its own sha256 that does the same thing. Both settings tests also keep their own state() and await(Predicate) on stateStore.stateFlow. ScreenSettingsTest additionally has an addSource helper.

For hashing, okio's ByteString.of(bytes).sha256().hex() gives the same lowercase hex in one expression. Okio is probably already on the test classpath through the HTTP stack, but I need to check that. The name has to stay exactly what the app computes, or show() would point at a missing blob. The existing loop already produces lowercase hex, so nothing changes there.

For the looper, I'll replace pump() with UiDriver.idle(), which the other tests already lean on through UiDriver. I still have to confirm that UiDriver.idle() advances clock time the way idleFor did. The setUp loop waits up to 500 iterations for stateFlow to become non-null. pumpUntil allows up to 400 iterations for decoding to fail. Both depend on each step letting background work progress. State reading and waiting move onto AppHarness as current() and await(), and source creation moves there as add(name, recipe). The settings tests then call app.current() and app.await(...).

Once this is done, the MessageDigest, ArrayList and List imports are unused in EngineTest. The existing assertions still have to hold: the unreadable blob lands in failedKeys exactly once, and the surface then paints 0xFF101014 at (50, 50).